The helpers at the end of PushMessages that the push engine uses outside the protocol have unclear names: getDeviceId2 returns the stored push device id, and build2 sends the nsclick report request. The preference file is also opened with a bare 0 mode. Callers and readers should see what these do from their names and constants, without having to guess at the suffixed names or the magic number.

Today getDeviceId2 reads "Push Device ID" from the "PushDeviceUID" preferences, opened with mode 0. It falls back to ANDROID_ID, and to "" when that is missing too. build2 runs the request at once through HttpExecutor.execute2 and gives status -1 on failure. Neither "2" suffix means anything: there is no other getDeviceId or build here. So I rename them getDeviceId and send, which say what they do, and update the class comment that names them. The mode 0 becomes Context.MODE_PRIVATE, which is the same value, so behaviour does not change. AppPushConfig.setDeviceID writes that same file and gets the same constant, so the writer and the reader plainly agree.

Everything else has to follow the rename. That includes ProtoRegisterMessage, ProtoBindUserMessage, ProtoDndSyncMessage, PushMessageReceiver, BaseReport (which also moves to HttpExecutor.execute and HttpResponseWrapper.getStatusCode) and the two tests. The executor and wrapper renames happen in their own files and need checking there. The existing tests should still pass with only the renamed calls. Besides the renamed calls, they should pin down that getDeviceId returns the id setDeviceID stored ("device-1") and the id the gateway registered.